PaymentSettings cannot be correctly restored after being passed through a Parcel. Its CREATOR builds a different config type, and the enabled flag is never written, so it is lost. Unparcelling should give back a PaymentSettings with json, enabled, account, token and payment methods all intact.

Right now PaymentSettings.writeToParcel writes json, account, token and the payment methods list. There is no enabled value in that output. The companion CREATOR is a ReferralConfigParcelCreator, which returns a ReferralConfig, not a PaymentSettings. So reading a PaymentSettings back produces the wrong type, and the enabled state could never survive anyway. I'll add a Parcel constructor that reads fields in exactly the order they're written. I'll write enabled as a single byte right after json, which matches how ServiceConfig already encodes it. On read, any nonzero byte counts as true. Strings are read with a null check so the default is kept when a value is absent.

The payment methods list is filled in place with readStringList. I'll point CREATOR at a creator typed for PaymentSettings. ClientConfig and ServiceConfig have the same kind of mix-up and are being fixed alongside this. Other code that reads this parcel by hand probably still needs a look. A round-trip test should pin this down. It should cover enabled as both true and false, null account and token, and a non-empty list of payment methods.